The image crop screen looks up its views with explicit casts on each findViewById result. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. Remove the clutter so the code matches the rest of the app's view lookups.

In ImageCropActivity's setup, I cast each findViewById result to its field type. Those are imageview to CropperView, snap_button and rotate_button to ImageView, and image_crop_next_rl and image_crop_back_rl to RelativeLayout. findViewById is generic now and returns the type inferred from the assignment target, so each cast only adds noise and draws a "redundant cast" warning. The same cleanup is happening across the other screens too: Profile, Welcome, Home and NotificationsFragment.

The fix is to drop the casts and leave the calls, the fields and the listener wiring as they are. Behaviour stays the same. If a layout id pointed at a view of the wrong type, it still fails at runtime with a ClassCastException, only now from the generic inference instead of the explicit cast. No test needs to change. The thing to confirm is that the project still compiles, which probably depends on the compile SDK or support library being new enough to have the generic signature.